The feed story menu appears whenever the parent story's menu options report options for a story. That existence check alone doesn't capture whether the menu should actually be displayed. canShowMenu should respect the menu options' own decision about showing the menu for that story, so the menu isn't shown when it shouldn't be.

Right now canShowMenu in FeedStoryUtil asks baseFeedStoryMenuHelper.getMenuOptions(parentStory).hasOptionsFor(story). It then requires isVisibleInParent, and also requires either socialContextEnabled or an absent social context text on the parent. "Has options" is the wrong question here. The menu options object is probably where the display decision belongs, and it can weigh more than the bare existence of options. So I'm switching the call to a method on the menu options that answers "should the menu show for this story". I'd rather do that than add more conditions to canShowMenu, which would spread the rule across classes.

That method has to exist on the menu options type and its implementations, so those need updating in other files. I also need to check whether other callers of hasOptionsFor should move to it too. Ordering stays as it is: the social context check comes last and still short-circuits, so getSocialContextText, which may log a flash posts exposure, only runs when the earlier checks pass. A test should pin a case where options exist but the menu options decline to show, and expect canShowMenu to return false. It should also confirm the exposure path isn't triggered then.